The session-timeout broadcast is fully open. Any installed app can send it and trigger our session-expired handling, and any app can receive the one we send after a 401. Both sending and receiving should be limited to this app, and real session expiry should still reach the login and main screens.

Right now `AuthActivity` registers `SessionOutReceiver` for "box.zalsatec.session.timeout" with a plain `registerReceiver(receiver, filter)`, so it accepts that action from any sender. `MainActivity` does the same. `RequestParser` sends the broadcast through `AppContext.getInstance().sendBroadcast(intent)` with no permission. It does this in two places: on a 401 response, and when an exception message contains "No authentication challenges found". Any receiver on the device can pick it up.

I'll define one permission string in `Intents`, next to `ACTION_SESSION_TIMEOUT`. I'll pass it as the broadcast permission in both `registerReceiver` calls and as the receiver permission in both `sendBroadcast` calls. A local-only broadcast mechanism is the other option. I prefer this one because it keeps the existing global send and receive calls and only changes their arguments.

The manifest still needs a look. It probably has to declare the permission at signature level and request it with uses-permission. If it doesn't, our own broadcast won't be delivered and the timeout toast stops working. A test should check two things: a 401 still makes both screens react, and the same action sent by a package without the permission is ignored.